The timestamp written when words are deleted still goes through the old shared date formatter. That formatter is being retired in favour of a dedicated instant formatter. The delete-words transaction should use the new one so removal records keep a consistent timestamp text across the app.

In DeleteWordsTransaction, each deleted word gets a removed-element record. The code takes the current DateTimeValue from d_2.b0(), requires it to be non-null, and formats it with DateFormats.DEFAULT from the formatting package. It then passes that text to insertRemovedElement with type code 1 and the parentId. The problem is the old formatter dependency. Sibling transactions such as ComplementWordTransaction and CascadeDeleteTransaction are moving to InstantFormats.DEFAULT in formats, and this file has to follow. A minimal change is to swap the import and the one call site. That keeps the null check, the K check, and the argument order as they are.

I won't restructure the call or pull the formatting into a helper, since the other transactions keep the same inline shape. Other files in this migration point at differently named formatters. Those need their own look, and they don't affect this one. A test should confirm that the stored removal date for a deleted word has the same textual shape the sync side expects.